The photo-editing screen's code is hard to follow because of confusing local names. The method that places a picture in the frame is spelled like a typo of "add image". Locals are named `it`, `f1`, `po` and `status1`. A text-sticker variable mentions Roboto but uses a different font. In the logo dialog, one name, `img`, is reused for the blurred background view, for the activity's own logo view and for a resized bitmap. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes to placement, uploads and the logo dialog carry less risk.

Right now the class calls a private method named `adImage`. It opens the file path, decodes it as ARGB_8888 and places the result as a sticker centred in the frame. It is called from three places: the layout callback once `frameWidth` and `frameH` are known, the activity-result launcher that reads a "path" extra, and `onActivityResult` when the result code is 209 and `isLogo` is false. Inside it, `f1` is a `File` built only so it can be passed to `FileInputStream`. Since the method is private, renaming it to `addImage` touches only those three call sites and the comment in the layout callback that mentions it by name. The intermediate file variable can go by building the `File` inline. The decode is unchanged.

The rest of the problem is naming inside single scopes. In `onPostExecute` the LiveData returned by `UploadUserData` is held in a local called `it`. That reads like the implicit lambda parameter, so `uploadResult` is clearer. In the add-text click handler, `mTextRobotoTv` holds the result of `getTextSticker` with "sortsmillgoudy_regular.ttf", so the name is wrong about the font. `textSticker` fits, and it has to be replaced in the delete callback's `removeView` and in the final `addView` as well. The `deleteLogoFrame` observer's `status1` is a Boolean meaning the delete succeeded, so it becomes `isDeleted`. In `onActivityResult` the "file" extra becomes `filePath`, and `uploadLogo`'s parameter becomes `logoFile`. `deleteLogoFrame`'s own `po` parameter is left alone, since only its observer's parameter is being renamed here.

The logo dialog is the part that needs the most care. The local `img` is the dialog's `imgBg` view. It shadows the activity member that the code reaches as `this.img`, which Glide loads the logo into and which gets the click listener. `Blurry...into(img)` resolves to the local, so it already targets the background. Renaming the local to `imgBg` keeps that target and makes the contrast with `this.img` obvious. Inside the `rd2` branch a further `var img` holds the bitmap from `AdjustBitmapSize` and shadows both again. Renaming that one to `bitmap` touches its null check and the `compress` call. I am deliberately not renaming the member `img` or removing the `this.` qualifiers. That would spread into other methods and isn't needed to remove the ambiguity.

In the adapter callback, `itemClick(po, isDelete)` becomes `itemClick(position, isDelete)`, and the `== 0` check, `deleteLogoFrame` and `addLogo` follow. One thing I need to check is the parameter name that `DetailFrameListAdapter.ItemClick` declares. Kotlin warns when an override renames a parameter, so if the interface uses `po` I should either accept the warning or rename it there too. That check comes before I settle the name.

I'm considering something broader, such as turning the `AsyncTask` into coroutines or extracting the dialog. I'm not doing that. It would change behaviour and lifecycle timing, and the goal here is readability without any risk to how things behave.

As for verification, nothing should change at runtime, so the main check is that the project compiles with no new shadowing warnings. A manual check should confirm four things. A path passed in the intent is still placed in the frame once layout completes, on a frame sized from the width and height as before. A 209 result with `isLogo` false places the photo, while with `isLogo` true it uploads a logo. The dialog background is still the blurred capture. The remove-background path still writes the PNG. If there is an instrumentation test for sticker placement, it should assert the centre and size logic is unchanged.